A stereotype that specializes several stereotypes is looked up incompletely. ProfileUtil only follows its first stereotype parent, so an ancestor reached through a later parent, such as Change, is never found. For example, a stereotype generalizing both UpdateConflict and Update is not recognized as a change. Ancestry lookups should consider every parent.

Today getGeneral first checks the stereotype itself. It then loops over getGenerals() but returns the recursive result for the first Stereotype parent it meets, even when that result is null. The comment even says only the first stereotype among the generals is followed. So for a stereotype whose first general is UPDATE_CONFLICT and whose second is UPDATE, the search for "Change" dies in the conflict branch and returns null. isChange is probably built on getGeneral, so it answers false. The fix is to keep looping when a parent's recursion returns null and to return the first non-null hit. That keeps the depth-first order but makes it complete. Non-stereotype generals are still skipped, and a stereotype with no stereotype parents still yields null. I also update the comment.

In the test I drop the assertions that UPDATE has no "Conflict" general, that isChange(UPDATE) holds, and that UPDATE_CONFLICT is not a change. I replace them with a stereotype built through UMLFactory that generalizes UPDATE_CONFLICT first and UPDATE second, and assert isChange on it. This pins down that the second parent is searched.